The end-of-day accumulated-credits verification does not yet credit term days to savings plans. When a planned-savings account (a product with a saving frequency) has saved its installment for the period, it should be credited with its period's days towards the plan's term. That credit, with the cut-off date and the book balance, belongs in the period control table. Accounts whose product has no saving frequency should be left alone. A product with no term definition should produce a result message, not a silent skip. Without this, a plan's progress towards maturity cannot be tracked.

The accumulated-credits step already runs at end of day over the demand accounts. My concern is its handling of savings plans. Those are accounts whose product in TPRODUCTOCAPTACIONESVISTA has a CFRECUENCIA_AHORRO, and whose term rules live in TPRODUCTODEFINICIONPLAZOS. I need the step to decide, per period, whether the plan met its installment. If it did, the plan earns the period's days towards its term, and I record that in TCUENTASVISTACONTROLPERIODO. The existing path probably has no notion of the installment or the term days, so I still need to check how far it goes today.

I take the installment from MONTOCUPON and the period length from DIASPARACAPITALIZACION in TCUENTASVISTA. The period cut-off is FCAPITALIZACION in TCUENTAFECHASPROCESO. The amount saved comes from TSALDOS, but only in categories that pay interest, as listed in TCATEGORIAPAGAINTERES. This keeps "saved" consistent with the balance that capitalizes, rather than summing every category. One route is to recompute the plan's credits from movements. Reading the balance is simpler and matches what the capitalization already trusts. When the balance reaches the installment, the control row gets PLAZOCUMPLIDO equal to the period's days, together with FCORTE, SALDOCONTABLE and ACUMULADOCAPITALIZACION.

There are three edge cases. An account whose product has a null saving frequency is not a plan and gets no control row. A plan product with no row in TPRODUCTODEFINICIONPLAZOS cannot be evaluated against a term. That case should produce a result message, probably the PLAN-01 code, and not a control row or a failure. Balances below the installment should earn no days. I also need to follow the step's company scoping through CPERSONA_COMPANIA and the FHASTA-current rows. The message catalogue probably needs the new code, and a migration may need the control table's columns. Both still need a look.

The test seeds three accounts on products 01, 02 and 03. Product 01 has no frequency. Product 02 has a frequency and a term definition. Product 03 has a frequency but no term definition. Accounts 0402 and 0403 each get an installment of 50 over 30 days and an interest-paying balance of 100. The test asserts that PLAN-01 is reported. It also asserts that exactly one control row exists, for 0402: cut-off 2026-12-17, book balance 100, accumulated capitalization 0 and 30 term days.